The resource helper methods carry suffixed names like `getString3` and `getDrawable2`. The suffix says nothing about what they do, and it makes call sites across the SDK harder to read. Callers should use plain, descriptive names for fetching a localized string or a drawable, with no change in behavior.

Today `PayRecordActivity` calls `ResourceValues.getDrawable2` to set the list divider from the `dividing_line` color. It calls `ResourceValues.getString3` to build the loading dialog's text. The same calls are spread through `SdkManager`, `LoginActivity`, the HTTP callbacks and other classes. The numeric suffixes are unclear and invite confusion about whether other variants exist. I'm renaming the methods on `ResourceValues` to `getString` and `getDrawable` with the same parameters, the context and a resource id. That makes every call site a straight substitution. I'd rather rename than add aliases and keep the old names, because two names for one thing is the same confusion.

It's worth checking whether `ResourceValues` already has an overload with a matching signature that the new names could clash with. Every caller has to move in the same step: this activity, `SdkManager`, `LoginActivity`, `VisitorAutoLoginOnClick`, the callbacks, and the remaining files. A build that compiles is the main check. A test should confirm that the divider, the loading text and the toasts still resolve to the same resources.